The live activities code does not compile against the SDK the project builds with, because deciding whether a notification is ongoing relies on a call that is not available there. The build should succeed again, and ongoing and foreground-service notifications should still count as progress-style live activities exactly as before.

Where the listener builds an item, `progressKind` is true when `n.isOngoing()` returns true or when `n.flags` carries `Notification.FLAG_FOREGROUND_SERVICE`. The foreground-service half already reads the flag bits directly. The ongoing half calls a method on `Notification` that is probably not part of the public API of the SDK we compile against, which breaks the build. Other parts of the project have the same kind of break, for example a newer `ActivityOptions` constant that now needs a literal value.

I will test `Notification.FLAG_ONGOING_EVENT` on `n.flags`, the same way the foreground-service bit is tested. That bit is what an ongoing check amounts to, so the meaning should stay the same on every API level and needs no version guard. I am not switching to `StatusBarNotification.isOngoing()` on `source`, so both halves of the condition read the same field. A test should check that a notification with only the ongoing flag, one with only the foreground-service flag, and one with both all give a progress kind, and that one with neither flag does not. Timers and calls detected through their actions should behave as they do today.